The game screens need a few shared helpers from ShortcutUtils that it does not offer yet. They need a back button that returns to the previous screen of the game's navigation graph. They need a Long-to-bundle writer under the name the call sites use. They also need several names for fetching the activity-scoped view model. Without these, the fragments that rely on them cannot be built.

ShortcutUtils holds small static helpers. writeToBundle checks a Long with Intrinsics.checkNotNullExpressionValue and then calls putLong on the bundle. getActivityViewModel gives the view model of a class held by the activity, so every fragment of a game shares one instance. pickView sets a count text and finds a view. The game fragments that are changing probably call the helpers under other names: putLong, findViewModel, getViewModel, obtainViewModel and get. They also need a click handler that goes back. I don't want to copy logic across those names. So each alias delegates to the existing method: putLong to writeToBundle, and the four view-model names to getActivityViewModel. That way the activity-scoped sharing stays in one place.

The back button, onViewClicked, checks the clicked value with checkNotNullParameter, passing the given parameter name. It then calls Navigation.findNavController(view).navigateUp(). That needs the androidx.navigation import, and the view has to sit inside a NavHost, or findNavController throws. navigateUp returning false at the graph's start is ignored. I still need to check that every call site passes a view hosted in the game's nav graph. A test should pin a few things. Each alias should return the same instance as getActivityViewModel for one activity. putLong should store the value under the key. A null value to onViewClicked should throw before navigating.